Across the app, navigation and service lookups go through a project-local `Router` wrapper instead of calling ARouter directly. In this AI image dialog, the web bridge setup does the same. Call sites should use ARouter itself, so that routing is consistent everywhere and the extra indirection goes away.

Right now `ContentAIImageDialog` binds its preview WebView. When the bridge processor is a `SyncBridgeHandler`, it registers bridges taken from `Router.getInstance().navigation(WebBridgeService::class.java)?.getBridgeOfWebContainer(...)`. The `Router` import is the only reason this file depends on that wrapper. Other screens such as `NCCommonBaseWebFragment` and `SliderCheckFragment` use the same bridge lookup, so this is one instance of a project-wide move to ARouter. That move touches activities, fragments, `LaunchManager` and `NCBaseFragment`.

The fix is a direct swap. I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)` with the same service class. The safe-call and the arguments (`mBinding.wvPreview`, the handler, `null`) stay as they are. The wrapper probably forwards to ARouter, so behavior should not change, but that is worth confirming. I also keep the null-safe handling: if the service lookup returns null, registration still gets null, just as it does now. A test should check that the preview WebView still gets the bridges from `WebBridgeService`.